The coupon list adapter no longer compiles. It imports CouponItem from the old app.model package and calls getDescription() on items. The coupon item class now lives in app.item and exposes its text as getBody(). The adapter needs to follow that so coupon rows build again and keep showing their description text.

ListItemAdapter still imports app.model.CouponItem, and it fills descriptionView from item.getDescription() in two places. The first is the favorite/WAON-aware branch, which sets one line and colors the background by favoriteOrWaonType. The second is the fallback else branch, which uses normalColor. The shared item types have been moved under app.item, and their text accessor is now getBody(). Other callers are being moved the same way: the campaign activities import app.item.CouponItem, and VoucherDetailActivity reads voucher.getBody(). So this adapter is stale and the fix is a straight rename. The lines' count and the background colors stay the same. It is probably also worth checking that getBody() returns the same text getDescription() did and not something like full terms, since the view is capped at one line in one branch.

I don't want a compatibility getDescription() alias in the model, because other files already call the new names. Something else still needs a look: any remaining references to app.model or getDescription elsewhere. A test should check that a coupon row's descriptionView shows the item's body text in both branches, with the expected background color in each.